The home screen's left menu comes up empty because nothing ever puts its content into the left pane. The banner connector also points at a hard-coded API address rather than the shared configured one. On top of that, the fragment setup uses unclear single-letter calls. Users should see the left menu filled in, with banners loaded from the configured source.

Right now the home activity builds a CenterFragment and a RightFragment. It gets a transaction from getSupportFragmentManager().a(), calls b(...) on it for R.id.right and R.id.center, and then calls a bare b(). What these single-letter methods mean is unclear. They read as replace and commit, but I'd rather spell it out with beginTransaction, replace and an explicit commit. No LeftFragment is ever created, so R.id.left stays empty, which is why the menu is blank. The ApiConnector also gets a literal URL string where Config.API_Banner should be used, so it drifts away from the configured endpoint.

I'll create leftFragment next to the others and replace R.id.left, R.id.right and R.id.center in one transaction. This setup sits next to splash and network work, so the activity could be stopping when the transaction runs. For that reason I'll commit with commitAllowingStateLoss rather than plain commit, so that case cannot throw. The declaration of the leftFragment field still needs checking. A test should open the menu and assert that R.id.left is shown, and that the right pane also appears.